Opening Personal Details for a profile that has no gender or state saved fails. The screen needs to open normally, show the saved name, and leave the gender and state pickers on their "Select" prompts. Users who have not yet filled those fields should still be able to complete KYC.

In UpdateProfileViewModel, when the personal details response arrives, the code binds response.data and then stores ganderString and stateString by force-unwrapping gender and state with !!. A comment says both values must be set before initGander and initState run. When the server leaves either field out, as it probably does for a new user who has only a name, the unwrap throws and the screen fails. The fix is to use a null-safe also for each field. A missing value then keeps its empty default, and the spinners probably fall back to their "Select Gender" and "Select State" entries. Putting a made-up value in its place would show a wrong choice. I also need to update the comment, because it still mentions the throw.

In KycStepsTest, the test signs in, gives the user only a name, and opens the profile from the hub. It waits until edtFullName shows "Ravi Kumar", which proves the response was handled. It then checks that spnrGander and spnrState still show their Select prompts.